Two of our Robolectric test classes each carry their own helper for "play an audio row on the screen and return what was heard": the story-reply tests and the conversation tests. The two copies are nearly identical. They read the screen's audio list, register the file as playable, click the row's play button, wait for the media player and return the file's bytes. Any screen with an audio list needs the same step. That step should live once in the shared test base so new tests don't copy it again and fixes land in one place.

Today StoryReplyTest has a private play(MyStoryReplyActivity, int), and ConversationTest has a private play(ConversationActivity, int). Both do the same core work. They pull "audioList" out of the activity by reflection and resolve the row's audio path under the external Music directory. They mark the file playable for 7000 ms and click R.id.playAudio on row i of R.id.recycler. Then they fetch the "mediaPlayer" field, wait until it is playing and return the file's bytes. The conversation version adds extra work: it idles 1000 ms and checks that the row's seek bar has max 7000 and progress above zero.

I'll move the common part into AppTest as a protected play(Activity, int). Taking a plain Activity makes it fit any screen, as long as that screen exposes fields named audioList and mediaPlayer and uses the same view ids. That contract lives only in reflection, so a screen whose fields are named differently fails at runtime, not at compile time. I keep it protected and instance-level rather than static because it needs the app field, and because ConversationTest should override it. The override calls super.play and then runs its seek-bar checks. A separate helper name would mean its callers all change; overriding keeps them untouched.

AppTest needs imports for MediaPlayer, ReflectionHelpers, Files, List and AudioBean. StoryReplyTest drops its copy and the imports it no longer uses. ConversationTest imports Activity and drops MediaPlayer and Files. The existing tests in both classes should pass unchanged; that shows the shared helper behaves exactly like the two copies it replaces.